Our presenters do not agree on where their base class and network API come from. This profile presenter extends a base presenter from one package and makes calls through an API holder in another, while the other presenters use yet other packages. Every presenter should extend the same base presenter and reach the backend through the same API entry point, so there is one place to change shared behaviour and the old duplicate packages can be retired. Nothing a user sees should change: the same requests go out and the same view callbacks run.

This presenter extends BasePresenter from core.mvp and makes its calls through the static ApiProvider.api from core.net.api. Six methods build an observable the same way: updateDescription, savePortalRelation, deletePortalRelation, loadPortalAccount, loadUserCard and loadUserAccount. Each calls one API method, subscribes on one scheduler and observes on another with the .b(...).a(...) chain, then subscribes a purpose-built subscriber with c(...). Other presenters, such as the address presenter, import the same core.* pair. The finance presenters for payouts, signing and invoices import a different pair from app.core.lib.presenter and app.core.lib.net.retrofit. That leaves at least two parallel sets of base and API classes for the same job.

The goal is to move every presenter onto one pair: BasePresenter from app.base and RetrofitFactory.api from app.remote.api. The code already leans that way. The Intrinsics.a messages next to each subscription read "RetrofitFactory.api …", even though the calls go through ApiProvider. So RetrofitFactory is probably the name this code was written against, and the ApiProvider references are what is out of step.

I am swapping the imports and call sites directly instead of leaving ApiProvider as an alias that forwards to RetrofitFactory. An alias would make the edit smaller, but it would keep the duplicate packages alive and hide which presenters still depend on them. A direct change makes the compiler report every place that still needs moving. It is an identifier change only. Request objects, subscriber classes, schedulers and the fixed "2" passed with the id in ReqsavePortalUserRelationVO all stay as they are. The delete call still sends only the id. updateDescription still gives the request object to UpdateDescriptionSubscriber, so success can show the description that was sent.

Before I rely on the swap, I need to check that RetrofitFactory.api has every method used here: updateUserDescription, savePortalUserRelation, deletePortalUserRelation, getPortalUserAccount, getUserCard and getUserAccount. Each must have the same parameter types and the same e_2<...> return types (BaseVO, PortalUserAccountVO, UserCardVo, UserAccountVO). The app.base BasePresenter also has to accept UserInfoView as its type parameter. It probably needs to give the subscribers whatever they use from the old base, such as view access and subscription tracking. The finance presenters call addSubscribe, so that method probably exists on the new base, but I should confirm it behaves like the old one. If it disposes subscriptions differently on detach, the profile screen could drop or leak in-flight requests.

The same change has to go into the other presenters: address, payout, sign and invoice, plus any others still importing core.mvp, core.net.api, app.core.lib.presenter or app.core.lib.net.retrofit. After that, a project-wide search for those package names should find nothing. Only then can the old classes be deleted. The inner subscriber classes may also refer to the old base type, and they need the same check.

For tests, the main check is that the project builds with no references left to the old packages. For this presenter, each public method should call the matching API method with the expected argument and attach the expected subscriber type. savePortalRelation should pass the given id together with "2", and deletePortalRelation should pass only the id. A smoke run of the profile screen, including loading the user card and accounts, updating the description, and saving and deleting a relation, should behave the same as before.